When an appointment's primary department gives no time zone, the time is meant to fall back to the primary provider's department time zone. That fallback does not work as intended, so the appointment time can show in the wrong zone. It should use the provider department's zone.

Appointment2 picks the appointment time zone in order. First it uses the primary department's getTimeZoneId(). Next it tries the primary provider's department. Then it uses timeZoneSource.getTimeZone(). The final else branch handles the rest. For the provider step it also reads getTimeZoneId() on the provider's department. That value is probably not where the provider department keeps its zone, so the check fails and the time falls through to the source zone. I will read getTimeZone() instead. It is a string, since it goes through StringUtils.isNullOrWhiteSpace and TimeZone.getTimeZone(String). I could instead fill in getTimeZoneId on the provider department model. But that touches the model and its parsing, while reading the field that is already set keeps the fix local.

The primary-department branch keeps getTimeZoneId(). The null and whitespace guards stay as they are, so a blank value still falls through to timeZoneSource. I still need to check other callers that read getTimeZoneId() from a provider department. A test should cover three cases. With no primary department zone and a provider department zone set, that zone should be used. With a blank provider zone, the time should fall back to timeZoneSource. With a primary department zone set, it should still win.